Request classes close their HTTP responses and streams through a project-local `ResponseCloser.closeFinally` helper. Other classes use differently named helpers for the same job. Closing should go through the standard Kotlin close-with-cause routine everywhere, so that one behaviour is used consistently and the duplicate helper can eventually go away.

In `MarkAllReadRequest` the response is closed in two places. On the failure path, the thrown exception is rethrown inside a try, and the finally block calls `ResponseCloser.closeFinally(response, e)`. On the success path, it calls `closeFinally(response, null)` before returning `successful`. The helper's contract is the familiar one: close the resource, and if a cause is given, attach any close failure as suppressed rather than masking the cause. Kotlin's own `CloseableKt.closeFinally` in `kotlin.io` has exactly that signature and meaning. Sibling classes such as `LikedItemChecker` and `FollowUserRequest` are moving to it as well, and so is `Logout`, where the helper has an unclear name, `l_2.l`.

I swap the import and both call sites and leave the control flow alone. The outer catch still rethrows network failures as the original exception. I still need to check that `response` is a `java.io.Closeable`, since the Kotlin routine requires it. A test should show that a failure while reading still propagates as the same exception with the response closed, and that the success path closes the response.